When a falling sweet slides sideways into the same column as another sweet that is still falling, it should back off. Today the slide goes through regardless, so two falling pieces can end up stacked in the same position, which looks wrong and probably upsets the landing logic.

Right now the slide step moves posX by one plus fever_flag. It then scans GameForm.okashiList for any piece that has not landed and shares the new posX. A match sets count to 1 and breaks. The back-off only runs when count is greater than 1, which never happens, because count is only ever set to 1. There is a second problem. The scan also visits this piece itself, which is unlanded and always matches its own posX. That is probably why the threshold was pushed above 1: lowering it to 0 alone would make every slide undo itself.

So I need two fixes together. First, skip the current element by reference in the scan. Second, back off when count is greater than 0. Either fix alone leaves the behaviour broken. Landed pieces stay ignored, as before. The back-off is only a single posX decrement. With fever active the piece still moves fever_flag steps, and that case may deserve a look. A test should place two unlanded sweets one column apart and check that the slider stays put. A lone sliding sweet should still advance.